The feedback view model's observable fields are declared with an unclear helper, `x<...>()`, and the comment coroutines publish results through an equally unclear `.i(...)` call. Readers cannot tell what these are or how they behave. Code should state plainly which LiveData type it uses and how values are posted.

In AppFeedbackViewModel, `feedbackResult`, `crashReportResult`, `canSubmit`, `hasTitle`, `hasDescription` and `ratingMissing` are all created through `x<T>()`. Their names, together with the callers that use `.i(...)` to publish, suggest these are mutable LiveData holders, but nothing at the call site makes that visible. I am replacing each `x<T>()` with `MutableLiveData<T>()` and keeping the type arguments, nullability and `@JvmField` annotations the same, so Java callers still see the same fields.

The comment coroutines set `sendingState`, `actionResult`, `commentsResult` and `commentsLoading` through `.i(...)`. They run as suspend code, probably off the main thread, so the right replacement is `postValue` and not `setValue`. The payloads do not change: error-only `ApiResult`s, and a non-null comment list paired with its count. Every other use of `x` and `.i` in the project still needs a look so that none is missed. A test should confirm that observers still receive the same values, in the same order, after posting.